NotifySignInCanceledFunc still casts its argument to, and documents it as, the SignInHandler type, while the sign-in callback it notifies is now typed as SignInListener. The cancel notification should accept and call a SignInListener, so that callers pass listeners without a mismatched cast.

Right now NotifySignInCanceledFunc is a one-argument function that takes the object to notify either from the dynamic argument or, when that is undefined, from the boxed numeric argument. It casts the result to SignInHandler and calls onSignInCanceled on it. The callback type used elsewhere is probably SignInListener now. If so, any listener that is not also a SignInHandler fails at the cast before onSignInCanceled is ever called. The fix is to cast to SignInListener in both branches of the conditional and to update the constructor comment. I'll keep the local name signInHandler, since renaming it adds churn and changes no behaviour.

I still need to confirm that SignInListener declares onSignInCanceled and that nothing still hands this function a plain SignInHandler. I should also look for other one-argument functions in this family that cast to the old type. A test should pass a SignInListener as the dynamic argument and check that onSignInCanceled is invoked exactly once and that the function returns null.